The "change password" path in the payment dialog still opens the old SMS verification screen. Code entry is moving to a shared verification-code screen used by login, registration and bank-card binding. The payment dialog should send users there too, so SMS verification behaves the same everywhere.

In the else branch of PayDialog, the "修改密码" option opens SmsActivity. It passes the user's phone from UserUtils.getPhone() and the title "短信验证". The login package now routes code entry through VerCodeActivity. RegisterActivity and SetPwdActivity expect it, and BankPresenter and LoginPresenter are moving to it, with LoginPresenter now finishing VerCodeActivity rather than SmsActivity after binding. If PayDialog keeps pointing at SmsActivity, this one flow stays on a screen the rest of the app no longer closes or feeds.

The fix is to swap the target class and the import and keep the same extras. VerCodeActivity reads "tel" and "title" like the other callers, so I don't add a new flag. I still need to check that VerCodeActivity handles the "短信验证" title and routes it to password change, probably via SetPwdActivity's flagSetPassword. I also need to check whether SmsActivity has any references left. A test should confirm that tapping change-password launches VerCodeActivity with the tel and title extras.